The names of the sensor-state fields don't say what the fields hold. Two Matrix fields are called previousMatrix and nextMatrix, one is resultMatrix, and the sensor list is called markers. A reader following the orientation pipeline can't tell what each field is for. The same goes for the camera preview in MixView, which is stored as mapView. Rename these to match their real roles so the sensor and view code reads correctly, with no change in behaviour.

SensorState is a plain holder. Its constructor allocates float arrays for rotation, inclination and remapped matrices, gravity and geomagnetic readings. It also allocates several Matrix instances, a 60-entry matrix history, and a count, and it declares a List<Sensor> called markers. The names previousMatrix, nextMatrix and resultMatrix read as if they mark moments in time. As far as I can tell from how they are used, they actually hold the combined rotation, the smoothed output and the declination correction. "markers" is worse: the list holds Sensor objects, not map markers, so I'm calling it sensors. This is probably a leftover from when the view was a map, the same reason MixView still calls its CameraPreview mapView. I'm fixing that one in the same pass, along with setupMapView, getMapView and the comments around them.

I'm renaming in place rather than restructuring, because nothing about the data or allocation order needs to change. I'm also moving inclinationMatrix after remappedMatrix, which only affects how it reads. Every place that reads or writes these fields has to be updated. That probably means the sensor listener in MixView and anything that calls getMapView, and I still need to check those callers. I'll search for each old name before finishing. No test checks names, so the check is that it compiles and that orientation and overlay behave exactly as before.